The offline payment presenter does not compile. Its two requests, loading the platform receipt account and uploading a payment-proof image, are wired with type arguments that do not fit the streams they are applied to. The image part is also built with a MediaType call whose name is unclear and that does not look like the usual OkHttp factory. I want the presenter to build again and keep the same behaviour: lifecycle-bound, with a loading dialog, and the receipt image sent as "proofImage".

Both chains in OfflinePayPresenter start from a model call and then compose RxLifecycleUtils.bindToLifecycle before ResultTransformer.unwrapResult. So at the point where the lifecycle binding is applied, the elements are still the wrapped response, probably an HttpRespResult of the bean. The explicit witnesses, PlatformReceiptBankCardBean in loadPlatformAccount and Object in the upload, claim the element type is already unwrapped, and the compiler rejects them. I could write the full wrapped type, as the sibling GoodsCollectPresenter now does with HttpRespResult<Object>. Here I'd rather drop the witness and let inference take the type from the upstream observable. That matches the other presenters, such as BankCardListPresenter, BankCardConfirmPresenter and ApplyRefundDetailPresenter, and it won't break if a model's return type changes. The unwrapResult and DialogTransformer witnesses stay where they are, because they sit after unwrapping and are correct.

The request body for the image uses MediaType.a, which is an unclear name and does not resolve to the public OkHttp API. MediaType.parse("multipart/form-data") is the normal way to get the same media type, so I'll switch to that. The part name "proofImage", the file name taken from image.getName(), and the params from toRequestBodies stay unchanged. The cast of mRootView to Activity for the dialog also stays. Beyond a clean compile, a test should check that the upload sends a part named "proofImage" with content type multipart/form-data. It should also check that an empty-data success still reaches the view, while the loaded account still reaches CommonObserver.onSuccess.